NearestTargetGoal2 misbehaves. On each tick it calls an inventory-style accessor to steer the owner toward the target's eye position, and its validity check reads a base item rather than the item the player is holding. The owner should turn toward targets by looking at them, and a target should count as valid based on the stack in hand.

In onTick the owner is aimed at the target's eye position (posX, posY plus getEyeHeight2(), posZ) with a 10F factor and owner.getExperienceReward() as the other argument. That goes through getInventory3().moveTo, which by its name does not belong to looking or aiming. I want the call to go to the owner's movement component, setTargetPosition, and keep the same coordinates and arguments. isValidTarget has a similar problem: it reads inventory.getBase(), but the check is about the item the player is holding, so it should read getSelectedStack(). The null check stays as it is, and a target with nothing in that slot is still never valid.

The companion classes are being moved to clearer names in the same effort, for example setTargetDistance, createPath, getClosestPlayer and setAvoidWater. This goal should line up with them. A test should confirm that an empty selected slot rejects the target, and that a tick both aims the owner at the eye position and decrements timer.